The row-binding code in the staff list adapter names the current row's staff record `br`, which says nothing about what it holds. The same terse naming appears in sibling adapters (`ss1`, `lcs`, `i`, and another `br` for a signer). Anyone reading or reviewing these `getView` methods has to trace types to work out what each local means. The locals should get names that say what they hold, so the binding logic reads on its own. What each row displays, and how it reacts to taps, must stay exactly as it is.

In `getView`, the adapter takes the `StaffInfo` at `position` from `this.items` into a local called `br`. After a null check, it uses that local for everything in the row. It picks the job title or the email for the group line, formatted through string resources and `Html.fromHtml`. It shows the numbered full name. It chooses coloured or grey mail, SMS and phone icons depending on whether the email or mobile number is null or empty. It also passes the same object to `ActionClickListener`, `RecipientSendClickListener`, `RecipientCcClickListener` and `RecipientInfoClickListener`. The name `br` appears more than a dozen times in dense ternaries, and it gives no hint that it is a staff member. That is the whole problem: this is about readability, not behaviour.

I am renaming the local to `staff`, which matches its type and the adapter's purpose. I considered a broader cleanup, such as pulling the repeated null-or-empty checks into a helper or reading the job title once into its own local. That would change more lines than the naming issue needs and would make review harder. A pure rename can be checked by eye: each occurrence maps one to one, and no expression changes shape. I also leave `chucDanh`, `cutName` and the view locals alone. They already say roughly what they hold, and renaming them is a separate decision.

The edge cases are all about not changing meaning. The null check must still guard the same block. Every getter call must still hit the same object. Each listener must still get the same instance it gets now. There is no other variable named `staff` in that scope that could be shadowed, so the compiler will confirm the rename is complete. The comment noting that rows read from `items` rather than `filteredItems` stays as it is. Whether that, and the pairing of the Cc and Info listeners with the phone and SMS icons, is correct still needs its own look, separate from this rename.

The sibling adapters get the same treatment so the naming is consistent. In `CommentAdapter`, `br` becomes `signer`. In `GroupUserAdapter`, the display number `i` becomes `number`. In `RecipientListAdapter`, `ss1` becomes `nameLine` and `lcs` becomes `linkSpan`. In each case the span offsets, flags and text formatting must stay exactly the same; only the identifiers change.

There is no new behaviour to test, so a test should pin down that output is unchanged. For one staff item, it should check the "N. name" text with one-based numbering, and the job-title line falling back to email when the title is empty. It should check the grey mail icon when the email is empty, and the grey SMS and phone icons when the mobile number is empty. It should also check that clicking each view reaches a listener holding the same staff object. Running the existing UI checks on the recipient and comment lists should likewise show the same spans and numbering as before.